The downloader reports failed downloads as successes. When the string download fails partway, the listener still gets whatever text was read, or "", so callers can't tell a broken download from a real, possibly empty, response. The response download likewise can hand back a result after an error. Failures also leave readers or the output stream open. A failed download should reach no listener, a successful one should deliver the whole text, and every stream should be closed however the download ends.

In DownloadHttpStringTask, doInBackground builds result by appending each readLine. Everything sits in one try whose catch only calls e.toString(), and then result is returned. So an exception midway returns the partial text, and onPostExecute passes it to the listener. The class comment even says the listener is never called with null. Also, br.close() and is.close() run only after the loop completes, so a read error leaves both open. I'll put the read loop in its own try with a finally that closes br and is. In the outer catch I'll set result to null. onPostExecute already skips the listener on null, so a failure then reaches no listener. A successful download of an empty body still gives "", which differs from null. The class comment has to say this.

In DownloadHttpRespTask, the inner catches for IOException and Exception only print the stack trace, and then result is returned. I'll set result to null in both, so a failure behaves the same way as in the string task. The inner finally closes is, and its comment says closing buff also closes the caller's str. But if something throws before that point, the outer catch is empty and str can stay open. I'll log the error there with Log.d and close str, ignoring any IOException from the close. That also means updating the class comment, which says a null result comes only from nothing read or an early failure.

Tests should check three things. A stream that throws partway through never reaches the listener. An empty but successful body is still delivered as "". The reader and output stream are closed in both cases. I'd also check the callers of these listeners, which probably relied on getting "" after an error.